Tapping a starred folder on the collection (favourites) screen does nothing today. Files open normally, but a folder row ignores the tap, so a starred directory is a dead end. Tapping a starred folder should open it in the regular file list and show its contents, as browsing does elsewhere. The collection screen test should also cover a starred folder, so that this behaviour is pinned and cannot quietly break again.

In FileExplorerFragment, the item click listener sends non-file entries to openDirectory, and openDirectory has an empty body. Its comment says it is left empty for subclasses to fill. The collection screen probably builds on this fragment and does not override it, so a starred directory gets the click and nothing happens. Files take the other branch: they store the selection in FileSelection and open through FileOpener, which is why c.txt already works.

Rather than rely on each subclass, I'll give openDirectory a default body. It calls FileListActivity.start with the folder's name, the current device id from deviceViewModel, and a path of "/" + deviceId + rootPath + "/". I still need to check that getRootPath on a starred bean returns the share-relative path with a leading slash and no trailing one. Otherwise the built path ends up doubled or broken. Any subclass that overrides openDirectory keeps its own behaviour.

For the test, I'll create a docs directory holding inner.txt next to the existing files and star it along with a.jpg, b.jpg and c.txt. The collection list should then wait for four items instead of three, and d.mp4 should still be absent. After opening c.txt in MarkdownEditActivity, the test goes back and checks that the current screen is the collection activity again. It then taps the docs row, expects a FileListActivity, and waits until FileScreens.names lists exactly inner.txt. That last check confirms the device path is built correctly, not just that some screen opened.